The code for waiting on school data at startup, and nearby helpers, is cluttered with throwaway locals that add nothing. Examples are a temporary for the parsed school id, one for the current nanoTime, one for the timeout message, and separate millisecond and nanosecond variables for the sleep. Behaviour must stay exactly the same, but the code should be plainer to read and maintain.

In this class, getCurrentSchoolId parses getSelectedSchool().school_id into a local and then returns that local. The wait loop stores System.nanoTime() in a local before subtracting begin. It puts the timeout text in a string before passing it to Guard.Fail. It sleeps through Thread.sleep(milliseconds, nanoseconds) with 10 ms and 0 ns held in separate variables. None of these temporaries is reused, so each can be inlined. Thread.sleep(10) behaves the same as the two-argument call with zero nanoseconds. The 30 * 1000 ms timeout check and the integer division by 1000000 stay as they are.

I want a consistent cleanup. MainMenuActivity has the same polling loop with a 100 ms sleep, so it gets the same inlining, and its handled flag in onNavigationItemSelected can simply become return true. In SlidingTabLayout I drop the unused w and lowerLimit locals. I am only reshaping expressions, not extracting a shared wait helper, because that would change structure beyond the goal. Tests do not need new behaviour checks. If there are any, they should confirm the parsed school id and that the timeout still calls Guard.Fail.